Java code that uses VastTracker's shared state today has to go through the Kotlin companion object instead of plain static calls and fields. The activity-based tracker also takes the wrong kind of listener: load-failed and load-complete callbacks should reach a promo lifecycle listener, not the news plugin. Callers also cannot get back the activity a tracker was built with. Java callers need natural static access and correctly typed callbacks so promo loading can be wired up without workarounds.

Right now the type 7 constructor takes a FragmentActivity and a NewsPlugin and stores the activity in payload. Its comment says it also sets the companion sharedAdapter, so the most recently built tracker decides who is notified. notifyLoadFailed and notifyLoadComplete call onLoadFailed and onCompleted on sharedAdapter, which is typed as NewsPlugin, while sharedListener is typed as PromoLifecycleListener. Those types look swapped. The object that needs load failure and completion events is the promo lifecycle listener, and the companion slot that should hold a NewsPlugin is the reused promo. I will swap the types on sharedAdapter and the constructor parameter, type sharedListener as NewsPlugin, and document both. I will not wrap one type in an adapter of the other, because that would only hide the mismatch. I still need to confirm that PromoLifecycleListener really declares onLoadFailed and onCompleted.

For Java interop, getInstance, notifyLoadFailed and notifyLoadComplete get @JvmStatic, and the three companion vars get @JvmField, so Java can call VastTracker.getInstance() and read VastTracker.sharedAdapter directly. The constructor taking an Int and a MiscAdUtils becomes internal, since it only makes sense inside the module. Callers probably need an update: Java call sites that use Companion, code that passes a NewsPlugin to the activity constructor, and any readers of sharedListener.

I will add an activity property that returns payload. It is typed Any? because payload holds different things depending on type, and getInstance builds a type 2 tracker with a null payload, so the property is only meaningful for type 7. Tests should check that building a tracker with an activity and a lifecycle listener routes notifyLoadFailed and notifyLoadComplete to that listener, that activity returns the same activity, and that the statics and fields work from Java without Companion.